The custom-property column category ID and the two add-column preference keys are typed out as raw strings in several places. A typo in any copy would quietly break column grouping or preference lookups. Each value should be defined once, and every use should refer to that definition.

In ViewCustomPropertiesBySensorComposite, each custom property column gets its category from the literal "com.obmenix.isxc.customproperties.ui.category". The same string appears in ViewCustomPropertiesByDeviceComposite and in AbstractConfiguredCustomPropertiesComposite. In the abstract class it even lacks the NON-NLS marker. If one copy drifts, the columns built there land in a separate category. I will point all three at a single CustomPropertyColumnCategory.ID in the columns package. The value stays the same, so any saved column state keyed on the category should still match. The preference keys "AUTO_ADD_COLUMN_POPUP" and "ADD_COLUMN_SETTING" get the same treatment. I am putting them on AddColumnToAllDevicesPropertyPage, which probably already reads them, rather than in a generic constants class.

The sensor composite only needs the import and the swapped argument. Its default-enabled logic using DEFAULT_COL_COUNT is untouched. A useful test would assert that the sensor, device and dynamically added columns all report the same category. It should also assert that the preference defaults still resolve to true under the unchanged key names. I should also search the project, including plugin.xml, for other copies of these strings that still need updating.